The marquee layout and the fragments that configure it pass the scroll mode around as bare 0 and 1, and the repeat count as -1. Readers must rely on a Chinese comment to know which number means speed and which means total time. Named values are wanted so callers and the layout read clearly and cannot drift apart.

At present MarqueeLayout compares `marqueeLayout.runType()` against literal 1 and 0. A comment notes that 0 is speed and 1 is time. The 1 branch copies `runTypeValue()` straight into `initialSpeed`. The 0 branch derives it as `totalWidth / runTypeValue()`, with a fallback when the value is 0. The fragments implementing `runType()` (TopicViewPagerFargment, HotViewPagerFargment, NewsColumnListFragment) just return 0. I'll add public constants on MarqueeLayout, TYPE_SPEED for 0 and TYPE_TOTALTIME for 1. Callers then return `MarqueeLayout.TYPE_SPEED`, and the layout compares against the same names. I'll keep the values at 0 and 1 so the branches behave exactly as today.

I'm only renaming here, not changing what each branch computes. I'll also use `ValueAnimator.INFINITE` in place of -1 for `setRepeatCount`; the framework constant is already available. While touching NewsColumnListFragment, I'll replace the font-event check `type == 2` with `TypeMessageEvent.FONT_TYPE`. That constant has to be 2, and other senders of that event still need a look.

A test should confirm that the speed and total-time modes still produce the same animation duration as before.